In the Video tab tests, each playback test repeats the same setup: start an activity, add the Video tab from the video service, wait for its categories, and dig out the first category's list page. The "is this row playing" check is also written two ways, once as a local lambda and once as a hand-written assertion. The duplication makes the tests long and means a change to the setup has to be made in several places. The tests should share one way of opening the page and one definition of "playing", and still check exactly what they check today.

Two tests in VideoTabTest begin with the same five steps. theTabPlaysTheRowInViewAndStopsItWhenScrolledAway and aRowLetGoOutOfViewPlaysAgainWhenDraggedBackAndARowNotPlayingShowsItsPlayIcon each build an AppCompatActivity with Robolectric and navigate through ARouter to VideoService.getVideoListFragment(). Each commits that fragment into android.R.id.content and polls until the tab bar has more than one tab. Each then takes the single VideoCategoryListFragment from the tab's child fragment manager. The first test wants the page itself; the second only wants its recyclerView.

The idea of "playing" is also duplicated. The first test has a local lambda: the player is non-null, playWhenReady is set, and playbackState is not Player.STATE_IDLE, because a released player is idle. The second test spells out the same condition inline with `!!` on players[0]. The two copies are the same rule in different forms, and they could drift apart.

I want a private helper, openPage(), that does the setup and returns the VideoCategoryListFragment. The first category's list is the natural thing to return, since both tests start from it: one uses feedAdapter and binding, the other only binding.recyclerView. Returning the tab as well is not needed, because neither test touches it after setup. I also want a private function, playing(p), with the lambda's exact condition, including the null check. The second test can then assert playing(players[0]) instead of dereferencing with `!!`. If the player were null, that assertion now fails as false rather than throwing, and either way the test fails.

The first test in the file, theTabShowsTheCategoriesAndTheForYouVideosAndLoadMoreAppendsTheNextPage, also builds the activity the same way. Whether it can use openPage() depends on what it does after the setup, so it needs a look first. I'll leave it as it is for now rather than bend the helper to fit it.

The helper's categories wait stays the same as in the tests: the same label and the same 50 ms step. The first test keeps its own wait for the first page after calling openPage(), and keeps measuring the list and laying it out at 480 by 800. The second test already did no page wait of its own at that point, so its timing does not change. Player is already imported in the file, because the second test refers to Player.STATE_IDLE and Player.STATE_READY. That means playing() can use the short name instead of the fully qualified one the lambda had. ExoPlayer keeps its qualified name in the parameter type, unless I add an import.

This is a pure refactor, so nothing new is being tested. Both tests must still pin the same behaviour: the first row in view plays, a row scrolled away stops, a row dragged back plays again, and a row that has not played shows its play icon. The MeFragmentTest work does the same kind of setup extraction for its invite-dialog tests, so the two files stay consistent in style.